In the AudioTips speed announcement, the rounded speed sits in a local variable named just `f`. That variable drives both the spoken number and the choice of the Russian plural form of "kilometer", and the name tells a reader nothing. This makes the plural logic and the comment above it hard to follow and easy to break. The variable should have a descriptive name that says it holds the speed rounded to whole km/h. Spoken output must not change in English or Russian for any speed.

At present the method rounds `kmInHour` with `Math.round` and stores it in a float called `f`. The English branch speaks `Math.round(f)`. The Russian branch uses `f` throughout. Above 20 it checks `f%10` for 1, for 2–4, or anything else. At 20 and below it compares `f` directly to 1 and to 2–4. It then special-cases 4 and 9 with spelled-out words before falling back to the numeric form. The comment above already explains that the value is a whole number of km/h. The name `f` contradicts that by sounding like a raw float, and the reader has to trace back to the assignment to see it is already rounded.

I'm doing only a rename, to `roundedSpeed`, across every use inside the method. I considered changing the type to int or dropping the redundant `Math.round(roundedSpeed)` calls, since the value is already whole. That would change how the number turns into a string and what types feed into `speak`, so it is no longer a pure readability change. It deserves its own look. I leave the odd double space in the declaration, the indentation and the strings untouched so the behaviour stays the same.

The variable is local, so nothing outside this method needs updating. There are no edge cases beyond making sure no use of `f` is missed, because a missed one would not compile. A test should pin the spoken strings: for example 1, 4, 9, 21, 23 and 25 km/h in Russian, and one speed in English, all unchanged.